When a Finale document is exported to MusicXML, lyric syllables attached to notes are lost. The verse, chorus and section lyrics never appear on the note elements, so a song comes out with no words. Each syllable a note carries should be written on that note as a MusicXML lyric. It needs the lyric text's number, its kind (verse, chorus or section), its syllabic role (single, begin, middle or end) and its text, so other programs can show and align the words. This matters for any vocal score, where lyrics are often the main content.

Lyric already knows how to load one syllable record for an entry by entry number and incident, giving rawTextNum and syll. lyricType maps a raw text's low tag value to "verse", "chorus" or "section", or to "" for anything else. Nothing turns those records into XML, so the note writer has nothing to call. The syllable number is only an index into the whole lyric text, and the text itself lives in a RawText of the matching kind (TX_VERSE_LYRIC, TX_CHORUS_LYRIC, TX_SECTION_LYRIC).

I will add a static entry point on Lyric that takes the note element and the entry. For each of the three kinds it walks the incidents until load fails, loads the kind's raw text and picks out the syll-th syllable. It appends a lyric element whose number is the raw text number and whose name comes from lyricType. It returns whether anything was written. I keep it on the base class with parallel arrays of kinds and text tags, so there is one loop and not three copies in the caller. The signature mirrors the other detail writers, such as Chord.createXml, which take the part, instrument and metrics. Some of those arguments go unused for now, probably to be filled in when placement is added.

Splitting the text is the delicate part. Words part on whitespace after a trim, and syllables part on hyphens, counted from 1. An empty piece from a doubled, leading or trailing hyphen is skipped and not counted. Its position still decides the syllabic, so "la-" yields "begin". A missing raw text, or a syllable number past the end, skips that incident without stopping the loop. Verse 1 and chorus 1 share number "1", and only the name attribute tells them apart.

The note writing code elsewhere must call this in the right place within the note element. A test should pin down several things: single, begin, middle and end on a hyphenated text; null for an out-of-range number; several kinds on one entry; and no lyric element when the text is missing.